Two edge cases in type attributes are unreliable. A runner property set to -1, meaning nothing is selected, should keep its current value rather than lose it. An array model shrunk to zero elements should show only its "length" child, with no stale element left behind.

The runner test already sets a value and checks that the display shows "impl0" and that getTypeAttrs().isValid("impl0") holds. An index of -1, which is what a list control reports when nothing is selected, is probably being used as a real index. That would clear the value or fail. I would rather treat -1 as "no change" where the index is resolved than make each caller filter it out. The test pins this down: after setPropertyValue("runner", -1), getDisplayValue() is still "impl0".

The array case is a boundary. Shrinking from four elements to one already gives "length" and "0". Going down to zero is where an off-by-one or an "at least one element" assumption in the children rebuild would likely show up. I clear data.keys as well, so the backing data agrees with the new length, then call setLength(0) and expect names(arr) to be exactly ["length"]. Whatever code rebuilds the children on setLength still needs a look, to confirm that a length of zero removes the last element entry.